The paginated followers and followings methods have misleading parameter names across the repository interfaces, implementations and data sources. The first argument is called queryTerm but is a user id, and the ints are labelled page, per_page and limit though they carry status, page and limit. The names should say what each argument actually is, so that callers pass values in the right order.

In FollowingRepository, getPaginatedFollowings takes String queryTerm first, and its comment copies that name from getPaginatedFollowers. The implementation calls the same slot id and passes it to the data source as the user id, so "queryTerm" suggests a search string that is never used. The ints are just as confusing. The impl names them page, per_page and limit and forwards them positionally, so the value called "page" lands where the API probably expects a follow status. With the fromRemote flag sitting in the middle, that naming invites wrong positional calls.

I'm only renaming, not reordering. The argument order stays exactly as it is, so no caller has to change. The first argument becomes userUUID at the repository level and stays id in the impl and data sources. The ints become status, page and limit in the follower and following impls and data sources, along with the comments that describe them. I'm keeping the flag in the same position to avoid breaking callers. I still need to check the Retrofit ApiServiceInterface parameter annotations to confirm that status really is what the server receives. A test could pin down that a cloud call forwards id, status, page and limit unchanged and in order.